The date detector demo needs coverage for a query that mixes a grouping phrase with a "month day" date. For example, "sales by region on october 21" should resolve to the single day October 21 of the current year, from 00:00:00 to 23:59:59. The demo test already checks day phrasings such as "the 15th of march" and ISO dates, but nothing checks the "month day" word order after "by region". Without that, a regression in this common phrasing would go unnoticed.

DateDetectorDemoTest feeds a fixed script of queries to DateDetectorDemo.main through System.in, captures System.out into a UTF-8 buffer, and then asserts that the output contains expected ranges. Each range except the literal 2023-11-05 one is built from the current `year` variable. The day-level checks cover "calls on the 15th of march", "orders on 2023-11-05" and "loans on the 9th of april", all of which produce ranges running from 00:00:00 to 23:59:59 on a single day. None of them covers a month name followed by a bare day number, and none has a grouping clause like "by region" before the date. The closest case, "sales from 1000 to 5000 by region", has a "by region" clause but no date.

I am only extending the test. I insert "sales by region on october 21" into the scripted input just before "exit", so the demo still terminates and the earlier queries keep their order. I then add one assertion that the output contains year-10-21 00:00:00 to year-10-21 23:59:59. Whether the detector already handles this phrasing still needs a look. If the new assertion fails, the fix belongs in the detector, not in weakening the test.

Some edge cases matter. The "21" must not be read as a number filter or as a year, since the demo treats other bare numbers as amounts or years. The "by region" text must not swallow or shift the date. The assertion matches on contains, so it proves the range appears somewhere but not which line produced it. That is consistent with the existing assertions. The current-year default is implied by using `year`, which pins down that a month-day with no year resolves against the present year.